The comment detail screen has three robustness problems. It can crash when game header data arrives before the header is set up. A second praise tap can reset the "already praised" state to false. And a progress dialog left on screen when the activity is destroyed can leak its window. All three should be fixed.

Today `bindGameInfo` checks only that `data` is non-null before calling `headerPresenter.bindData(data)`. If the game info callback fires while `headerPresenter` is still unset, or after it has been cleared, that call throws a null pointer exception, so I add a null check on the presenter to the same condition. In the praise click handler, `replied = requestPraise()` overwrites the flag on every tap. One false return then wipes out an earlier true, and the UI may let the user praise again. Making it `requestPraise() || replied` keeps requestPraise running on each tap while making the flag sticky. I considered `replied |= ...`, but the explicit form reads more plainly.

In `onDestroy`, the code nulls `sendProgressDialog` without dismissing it. A dialog that is still showing then leaks its window. I call `dismiss()` first. Tests should cover three cases: binding header data with no presenter does not crash, a false praise result after a true one keeps `replied` true, and destroying the activity while the dialog is showing dismisses it.